When someone taps to register a username and then leaves the screen before the server answers, the account is created on the server but nothing is kept on the device. The profile, token, default preferences and logged-in session are never stored, so the user ends up with an account they cannot use from the app. The local account setup should finish whenever the server reports success, even if the screen is gone. Moving on to the next screen and showing error dialogs should still happen only while the screen is attached.

Right now the response callback dismisses the progress dialog and then returns at once if `mListener` is null, which is how it tells that `onDetach` has run. That single check sits ahead of everything else. A successful registration that arrives after the user has left is therefore thrown away: `UserData.addProfile`, the `PreferData` reset, `SessionManager.setLoggedIn` and `Restore.InitSettingFallback` never run. A second problem stops me from simply deleting the check. Every one of those helpers is built from `getActivity()`, and once the fragment is detached that returns null, so the storage work would probably fail anyway.

So I am moving the detach check and changing which context the helpers get. `FileDownloader`, `UserData`, `PreferData`, `SessionManager` and `Restore` will take `view.getContext()`, the context of the view the callback captured, which still exists after detach. The check on `mListener` then goes just before `onUserRegistered`, so only the hand-off to the next screen is skipped. Both error branches become `else if (mListener != null)`. Showing the builder's dialog with no screen behind it makes no sense and probably depends on the host being there. I could have kept `getActivity()` and only stored data when it is non-null, but that brings back the exact gap I am fixing. The captured view's context holds the activity a little longer, but only until the callback finishes.

The progress dialog is already dismissed before any of this, so a detached fragment leaves no dialog hanging. I still need to check that the helper constructors accept a plain `Context` and do not need an `Activity`. A test should send a successful response after the fragment is detached. It should then assert that the profile and token are saved, that exactly one default preference row exists, that the session is logged in, and that neither `onUserRegistered` nor an error dialog is triggered. A second test should confirm the attached path still calls the listener, and that failures still show the dialog.